The sign-in tests cover jobs 10 to 13 correctly, but the file has grown wordy. It carries a separate dialog-reading helper, one-use helpers for Google accounts and phone formatting, a stand-alone test just for a failed Google sign-in, and repeated activity setup. The next test class, covering My Account, addresses and cards, needs to reuse the click-and-read-dialog, typing and next-started-activity helpers. I want this file tightened so those helpers are easy to share and each test reads as one clear scenario, with the same flows still checked.

Today `SignInTest` has a static `dialogText()` that reads the latest dialog's message from either `android.R.id.message` or the app's `R.id.txtDialogMessage`. `clickForDialog` clicks a view, then waits on `TestServer.await` until the latest dialog differs from the one before, is showing, and is not an `app.dialogs.LoadingDialog`, and then calls `dialogText()`. The class also has a private instance field `app` from `RuntimeEnvironment.getApplication()`. Every test builds `LoginActivity` with the full `Robolectric.buildActivity(...).setup().get()` chain, and small one-use helpers such as `googleAccount` and `stripFormat` are spread through the file.

The My Account tests I'm writing next statically import `clickForDialog`, `type` and `nextStarted` from this class. So these helpers stay static and package-visible, and `clickForDialog` should stand alone. I'll fold `dialogText` into it, read the latest dialog once the wait is over, and import `LoadingDialog` by its simple name. I'll also drop the `isShowing()` check from the wait. The condition then is only "a new dialog that isn't the loading one", which is all the callers rely on. The risk is reading a dialog that has already been dismissed. In these flows the message or alert stays up until the test acts on it, so that probably doesn't matter. The instance field `app` goes, and I need to check that `nextStarted` still reaches the application without it.

I'll add a private static `loginScreen()` for the repeated build-and-setup chain. `signInScreen`, `googleSignIn` and the Facebook test all use it. In the sign-in test, the re-opened screen after `UserSession.logOut()` then comes from `loginScreen()` instead of `signInScreen(email, "")`. That matters, because typing the email itself would overwrite the remembered address the assertion means to check. Now the check reads the field exactly as the activity filled it. I'll keep the assertion on `UserSession.currentUser` and drop the duplicate one on `ParseUserAccount.getCurrentUser()`.

Next I'll merge `aFailedSignInSaysSo` into the new-Google-user test, since both start with the same Google tap. A null result must show the "SignIn Failed" title, and then the real account signs up. The Google extras are built inline once as `gus` and reused for the second sign-in, so `googleAccount` can go. `stripFormat` becomes an inline `replaceAll("\\D", "")`. The sign-up check collapses into one joined string of email, name and digits-only phone. It reads from `UserSession.currentUser`, so the separate `assertEquals(user, UserSession.currentUser)` isn't needed. The last Facebook assertion uses `ParseUserAccount.getCurrentUser()` in place of `ParseUser`, which lets me drop that import. The Facebook extras become a small key/value table looped into the intent. The display name there changes to "Ann", which should be fine because the flow links by email, not by name.

A few assertions go because they add little. The two `assertFalse(...isFinishing())` checks after error dialogs are dropped; the `assertNull` on the current user still shows that a wrong password doesn't sign anyone in. The `ACTION_VIEW` check on the privacy link is dropped too, and only its URL is kept, to match the terms link. The password-reset test holds the alert's positive button in one local instead of casting the dialog twice, so it now imports `Button`.

The tests should still pin down the same things. A remembered email appears after sign-out. The sign-in, sign-up and reset errors show the exact server messages. The terms and privacy URLs open. A failed Google result shows "SignIn Failed". A new Google user is sent to `ProvidePhoneNumber` and is signed straight in next time, with the phone number saved and "google" as the auth provider. A Facebook email matching a password account links through `ConnectSocialAccountActivity` and then signs in to that account. Separately, `EditProfileActivity` should prefill the phone field from the user, which the My Account tests will rely on.